The queue-expiry countdown writes its text into the dialog's message field, but that field on the dialog is being renamed. Until the countdown follows the new name it no longer compiles, and players would lose both the queue countdown and the quit notice.

QueueExpireTicker runs on each tick. While timeLeft is above zero it puts a colour span over the leading countdown number, from 0 to the digit count plus one, and assigns it to dialog.message. At zero or below it switches the dialog to its quit state. It sets the title to push_game_queue_quit_title and the message to push_game_queue_quit_tip. It sets the cancel text to common_i_know and a DialogClickListener as the cancel listener, then calls setSure. It does not repost, so the loop ends there.

The dialog's text field is probably renamed to messageText. I still need to check that in the dialog class. The fix is to retarget both assignments and change nothing else. The span bounds, the titles, the listeners and the choice not to repost all stay the same. I could add a setter, but the ticker already assigns cancelText and cancelListener directly, so a direct field write fits the existing style. I also need to search for other writers of the old field name. A test should check two things: the dialog text carries the highlighted countdown while time remains, and it carries the quit tip once time reaches zero.